Every helper in this activity that writes to a file (birth-year, density, duration and process-name writers) opens a FileWriter, appends the text, and then drops the writer without closing it. The text can stay in the writer's buffer, so the target file, already truncated on open, may end up empty or partial, and file handles leak. Separately, the birth-year helpers take the current year from a week-based pattern, which gives the wrong year in the days around New Year. Each file should reliably end up holding the intended text, and the year used should be the calendar year.

Right now each writer method in Exception18Activity follows one pattern. It checks that a target file exists, then calls new FileWriter(file).append(...) inside a try that prints and swallows IOException. The writer object is never kept, flushed or closed. FileWriter(File) truncates the file as soon as it opens. The appended characters go through an encoder with its own buffer, so short strings like a density followed by "7467" or a birthday followed by "6314" probably never reach the file unless something flushes them. Whether anything does depends on finalization, which can't be relied on. So the likely result is a file that has been emptied and nothing written to it, plus a file descriptor held open until the object is collected.

The birth-year methods (writeBirthYear and the B through F variants) have a second problem. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For a few days at the turn of the year it reports the neighbouring year, so the subtraction and the written birthday are off by one in that window. Lowercase "yyyy" is the calendar year, and that is clearly what the arithmetic intends.

For the resource issue, the least disruptive fix is to chain .close() onto the existing append call. Writer.append returns the writer itself, so the expression stays a single line. close() flushes before releasing the handle, and it throws IOException, which the surrounding catch already handles. A try-with-resources block would be more thorough. It would also restructure every method in this class and in the sibling activities, and the code's own style is the one-line chained form. In places where a sibling class already holds the writer in a local variable, a separate writer.close() after the append does the same job. I keep the change within the existing try so the error handling and the "only write if the file exists" rule stay as they are.

The rest of the behaviour must stay exactly the same. The files are still truncated, not appended to, because the constructor is unchanged. The values are still joined with no separator, so 2.25 still becomes "2.257467". The year subtractions still produce negative years for large offsets like 6314 or 7181, and only the offset of 924 stays positive for current years above 924. The relative "birth" path is still shared by all the birth-year helpers, so whichever runs last decides the content. I am only fixing the year pattern and the close, not these semantics.

The same pattern appears across other activities. Dependency5Activity, Domain5Activity and the class with the saveBirthYearOffset methods need the same close and pattern fix, and I'll search the project for any remaining unclosed FileWriter appends and any other "YYYY" patterns so the sweep is consistent.

A test should create the target file, call a method such as writeBirthYear or the density writer, and then read the file back. It should assert the exact expected string: the calendar year minus the offset, then "-01-01", then the offset. A second case should fix the clock to a date late in December whose week-based year differs from its calendar year, and check that the calendar year is used. A third should confirm that nothing is created when the file does not exist beforehand.